Two problems show up in the chat database. The first is that saving a private message can fail or get lost when several saves or other database operations run at once on background threads. The shared database handle can be closed by one thread while another is still writing, and two saves can race on the next local id. The second is that marking group messages as read can append the same user to a message's read list more than once. Private message saves should complete reliably under concurrency, and each reader should be recorded only once per message.

Private saves run on a new Thread each time, much like the group save wrapper that starts saveGroupMessage on its own thread. savePrivateMessage reads the next id with getNextPrivateCountID when no countID is given, then takes getWritableDatabase and inserts. Two concurrent saves can read the same next id before either inserts. SQLiteOpenHelper also hands every caller the same database object, so a close on one thread can shut the handle while another thread's save is in the middle of its write. I'm making savePrivateMessage synchronized so the id read and the insert act as one step for private saves. Right after getting the handle I call acquireReference. The close already at the end of the method then releases only that reference, and another thread's close no longer ends this write. I'm not touching the group save path or removing closes elsewhere. Whether the group save has the same race probably needs a separate look.

The read-marking updates use REPLACE to turn the closing ']' of message_read into ',"userID"]' for rows where message_read != '[]'. Nothing checks whether the user is already in the list, so running the mark-as-read pass again, or running overlapping passes, adds duplicates. In both range updates I add a NOT LIKE condition with a bound parameter of the form %"userID"%. The quotes keep one id from matching a longer id that contains it. The parameter goes in last, after roomID and, in the second query, after finalCountID, so it lines up with the placeholders.

Tests should show that concurrent private saves with empty countIDs get distinct ids and all persist. They should also show that marking read twice leaves the user listed once, and that a user whose id is a substring of another's is still added.